In the Cassandra table index class, the field holding the index metadata's target is called `columnName`. That name is misleading: the target can be a comma-separated list of several columns, and each entry may need `targetColumn` to turn it into a column name. Inside the loop that splits it, a local variable also shadows the index's own `name` field. The class should read clearly, with no change in behaviour.

Today the constructor copies `metadata.getTarget()` into a field named `columnName`. `getAttributeReferences` then checks whether that string contains a comma. If it does, the method splits it, and for each non-empty piece it trims it, runs it through `targetColumn`, looks up the attribute and wraps it in a `CasTableIndexColumn`. If it does not, it resolves the whole string the same way, except that it does not trim it. The field is really the raw index target, not a column name, so calling it `columnName` hides the fact that it can hold several entries. The loop variable `name` shadows the instance field `name`, which holds the index name. Nothing is broken at runtime, but both make the lookup harder to follow.

I'll rename the field to `target` to match the metadata accessor, and rename the loop variable to `part` so the shadowing goes away. I won't touch the parsing itself. The comma check, skipping empty pieces, trimming, and the `targetColumn` call all stay exactly as they are, and so does how a `DBException` is caught. This is the same kind of naming tidy-up being done in the sibling Cassandra classes. The field is private, so I still need to confirm that no other method in the class reads `columnName`. Since behaviour should not change, any test should simply confirm that single-column and comma-separated targets still resolve to the same index columns as before.